The audience NUX dialog fragment overrides a lifecycle hook called initOnCreate, not the standard onCreate. Sibling fragments use the standard names. Rename its creation hook to the standard one so the code reads consistently. Its existing self-dismiss behaviour must be kept.

AudienceNuxDialogFragment overrides initOnCreate and calls super.initOnCreate. After that call it dismisses itself when presenter is null, which happens when the fragment is recreated from saved state. The related fragments being updated alongside it, such as AutoShareNuxDialogFragment and SubReasonFragment, are moving to the standard names: onCreate, onDestroyView, getArguments. I rename the override to onCreate and chain to super.onCreate, so that whatever WaDialogFragment does on creation still runs first. I don't touch the presenter-null guard or the rest of the body. I should still check that WaDialogFragment really exposes onCreate and that no other caller depends on the initOnCreate name.

While I'm in the file, I cast the null arguments passed to NuxDialogContent to (Object). This probably resolves overload ambiguity in that constructor, matching the same cast in the auto-share dialog. The button codes 10 and 9 stay the same. A test should recreate the fragment without a presenter and check that it dismisses. It should also check that a normally created fragment still builds the dialog with both buttons.